Course cards in the course list misbehave when they are recycled or tapped at the wrong moment. A reused card can still show the loading animation image from whatever course it showed before. A tap that lands while a card is detached or not yet laid out can run the click handling with no valid position. Recycled cards should start clean, and stray taps should do nothing.

In CourseAdapter's bind method I set the footer text and the card colours, but I never touch the loadingAnimation view. Whatever drawable a previous bind or click left on it stays there when RecyclerView hands the holder to a different course. The simplest fix is to clear it at bind time with setImageDrawable(null), next to the other per-item setup. That way each bind starts from a blank state, and any later code that shows the animation can set it again. I still need to look at where the animation gets assigned, to confirm that clearing it here does not undo something the bind itself expects to keep.

In the holder's onClick, the container branch uses the course state to decide between the course path and the locked-course path, with a null state routing to the locked-course path, and both paths need the listener. If the adapter is mid-update or the view is detached, getLayoutPosition() returns RecyclerView.NO_POSITION. Passing that on would reach an invalid item. I want to return early in that case rather than try to map the position some other way. Tests should cover two things. A rebound holder has no leftover drawable. A click with NO_POSITION calls no listener method.